The swipe-to-refresh listeners for the bookshelf and the news screens have generic names, RefreshListener and ReloadRefreshListener, that don't say which screen each one belongs to. Give them names that show which fragment each serves, so the code is easier to read and to search.

Right now BookshelfFragment passes a RefreshListener to swipeRefreshLayout.setOnRefreshListener, and NewsFragment passes a ReloadRefreshListener. Both implement SwipeRefreshLayout.OnRefreshListener and take their fragment in the constructor. The bookshelf one clears the items and starts the shelf again at page 1. The news one resets paging to page 1 and clears the news before reloading. Neither name says which screen it serves, and "Reload" versus plain "Refresh" suggests a difference in behaviour that isn't really there. I'll rename them ShelfRefreshListener and NewsRefreshListener so the prefix matches the fragment.

This is a pure rename. The class bodies, constructors and the public fragment field stay as they are, so behaviour does not change. Besides the two class files and the two setOnRefreshListener calls, I also need to update the comment in loadShelf's response handler that names RefreshListener as a caller that may not clear the list first. Any other references in the project probably need a search too. A compile is the main check; the refresh behaviour itself should not need a new test.